The add-server dialog hard-codes two magic numbers. The password field's input type is the bare integer 129, and 7777 is the fallback port when the user leaves the port empty. The same literals show up in the edit-server dialog and the profile screen. They should be replaced by named, shared values so the intent is readable and the default port is defined once for the whole app.

In NewServerDialog, onCreateDialog switches etPass to a masked field by calling setInputType(129), but only when Preferences.isShowPassword is off. Later, when the port string is null or empty, the port is set to the literal 7777. Both work, but neither number explains itself. The 7777 is also repeated in EditServerDialog and in ProfileFragment's intPort fallback, so any change to the default risks drifting between screens. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing it with the Android InputType constants keeps the behaviour identical and makes the meaning clear.

For the port, I'll put a DEFAULT_PORT constant on UDPSocket in the query package. The query code is probably what actually talks to that port, so it seems the natural owner, more so than Utils or a per-dialog constant. All three call sites then import and use it. Behaviour shouldn't change: the empty or null branch still yields the same port, and the show-password condition stays as it is. A test should pin UDPSocket.DEFAULT_PORT to 7777 and check that an empty port field produces that value in both dialogs.